The in-app web browser screen no longer builds against the libraries the app now uses. It still calls a set of old helper utilities for toasts, file checks, string and emptiness checks, status bar styling and JS bridge setup. It also uses base-class and annotation forms that have since changed. The screen should compile and behave as before. Blank or missing URLs should still be rejected with a toast. The page name should still fall back sensibly, saving a long-pressed image should still report success or failure, and the page's JavaScript should still get its file-related native methods.

Today WebBrowseActivity leans on a group of helper classes from the `unnamed` package: CollectionUtils, FileUtils, StringUtils and JsBridgeInjector. It also calls ToastUtils.w, which the blankj ToastUtils does not offer, since its API is showShort/showLong. Several other calls assume older shapes. The base class hook is onCreateBroadcastReceiverMap with register(...), StatusBarUtil exposes setLightMode/setDarkMode, and the dialog reaches the activity through `activity.activity`. The string-based helpers and these older call shapes probably no longer line up with what the project depends on, so the screen has to be moved onto the current APIs without changing what it does.

Most of this is a one-for-one mapping. For the empty-URL guard I use ObjectUtils.isEmpty(url). It is null-safe and treats an empty string as empty, which matches the intent. The old CollectionUtils.isEmpty on a String was an odd fit anyway. For the page name fallback I use StringUtils.isTrimEmpty in place of isBlank. Both reject whitespace-only names. They may differ on unusual whitespace characters, but that is not a realistic page name, so I accept it. The existing `result == null ||` checks stay in front of both calls. FileUtils.exists(file) becomes FileUtils.isFileExists(file), and every ToastUtils.w becomes ToastUtils.showShort with the same message text.

Other changes follow from the current base and library shapes. The broadcast hook becomes onCreateBroadcastConfig, still returning BroadcastReceiverMap, and I chain put(...) for "sync.member.status" and "action.account.login". StatusBarUtil calls become setLightStatusBar/setDarkStatusBar, keyed on isLightMode as before. @Route gets its value as an array, ["/browser"], because the annotation parameter is an array and Kotlin wants the literal form. KeyBoardHeightProvider and ImageSaver.save now receive the activity itself rather than an `.activity` property. Inside SaveImageDialog, `activity` is already the WebBrowseActivity.

I drop @JvmField from the @RequestParam properties. They are private and presumably filled by the router's injection. I should check that this injection still finds and sets them, including hasTitleBar, isFloatBar and isLightMode with their defaults, once they are no longer exposed as plain fields. If it relies on public fields, the annotation has to stay.

For the JS bridge, createWebView currently wires JsBridgeInjector into the FbWebView next to JsLogin. I replace it with HybridFileMethods from the webview module, since that is where the file-related native methods now live. I could keep a local injector and adapt it, but owning a copy here would duplicate the shared one. I still need to confirm that HybridFileMethods registers the method names the existing pages call. Other files probably need matching updates, such as the base activity's broadcast API and the removal of the old helpers. Anything else that subclasses WebBrowseActivity, or overrides the renamed broadcast hook, needs a look.

Tests should cover these behaviours:
- Opening the route with no URL or an empty URL shows "Illegal url" and finishes.
- getPageName prefers the intent extra, then the injected pageName, then "h5page" when both are blank.
- The float bar mode applies the light or dark status bar according to isLightMode.
- After saving an image, the success toast appears only when the file exists.
- Denied storage permission shows the settings toast and dismisses the dialog.
- The JS bridge methods are reachable from a loaded page.
- The activity still resolves under "/browser".